The Robolectric test of the Bluetooth service checks that the app connects to the simulated slider. It does not check that the app turns on notifications for characteristic FFE1. Without that, the real slider's replies never reach the app. The test should fail when notifications are left off.

Right now the simulated slider's acceptConnection offers service FFE0 and characteristic FFE1 with PROPERTY_NOTIFY. The characteristic has no client configuration descriptor, though. So, for the connection itself, ServicebtTest can only assert that servicebt._connected is true and that the expected 0D…0D frame was received. Nothing checks that the app wrote the enable value to descriptor 0x2902, which a real BLE peripheral needs before it sends notifications. Calling setCharacteristicNotification locally is probably not enough on its own. The descriptor write is what I want to verify.

I'll give the fake characteristic a 0x2902 descriptor with write permission and expose its UUID as a constant on Slider, so the test doesn't repeat the literal. After acceptConnection, the test asserts with assertArrayEquals that the descriptor's value equals BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE. Byte arrays need an array comparison, not assertEquals. If the app code doesn't write the descriptor yet, that code needs a look. It has to look up the descriptor by this UUID, and it should tolerate the descriptor being missing.